Encoding a CGM diagram for optimization does not leave things ready for the steps that follow it. The encoded file is named after the .cgm file instead of the diagram. Encoding fails when the project has no Optimathsat folder yet. The diagram editor is closed without saving. Because the solver run, the result reading and the experiment runs all look for `<diagram name>.smt2` and read the diagram from the active editor, the workflow breaks after encoding. The wanted outcome is that encoding works on a fresh project and leaves the diagram editor active and usable.

Right now `EncodeModelForOptimization` builds the output name from `diagramFile.getName()` with every ".cgm" stripped out. It places the file in the project's "Optimathsat" folder, which must already exist or `create` fails. Before opening the encoded file in the default "*.txt" editor, it first closes `activeEditor` with save set to false. The later stages probably look for `<diagram name>.smt2` and take the diagram from the active editor. So whenever the file name differs from `diagram.getName()`, those lookups miss the file. And once the editor is closed, there is no diagram left to read and any unsaved edits are lost.

I'll derive the file name from `diagram.getName()` in both places where the handle is built: the first lookup, and the fresh handle after deleting an old encoding. That keeps the name in step with what the consumers expect, so I don't have to teach every consumer about file names. Before creating the file, I'll create `smtFolder` if it doesn't exist, so a fresh project works. I'll keep the existing delete-then-create logic, because `create` fails on an existing resource. I'll stop closing the diagram editor. Instead I'll open the encoded file and then `activate(activeEditor)`, so the diagram editor is the active one again. One edge case is a diagram name containing characters that are invalid in a file name. The `.trim()` only handles surrounding whitespace. The other callers still need a look to confirm they really use the diagram name.

A test should check that encoding a diagram named "M" produces `Optimathsat/M.smt2` even when the folder is missing at first. It should check that re-encoding replaces the file. It should check that the diagram editor stays open and active, so that a full experiment run can solve and read results end to end.